FantasyController, along with several other handler callers across the app, still uses the opaque single-letter handler class `f` and its callback interface `f.a` from the utility collection package. The readable `WeakHandler` and `WeakHandler.IHandler` names are already in use elsewhere. Callers should use those names consistently so the code is readable and there is only one way to refer to the handler.

Right now FantasyController implements `f.a` alongside FantasyView, keeps a final `f mHandler`, and builds it with `new f(this)` in the private constructor. The letter names say nothing about what they are. At least one other class already imports `WeakHandler` and `f` side by side, so the codebase currently refers to the same handler idea under two names. I'm switching this class to implement `WeakHandler.IHandler`, typing the field as `WeakHandler`, and constructing it with `new WeakHandler(this)`. The `handleMsg` callback and the message dispatch stay as they are.

I'm renaming instead of adding an adapter or keeping both names, because an adapter would just preserve the confusion. The cost is that every other user has to be updated at once. That includes TT2LivePlayerService, FeedVideoView, EstrManager, CategoryManager, SubscribeListManager, AdminOperationDialog, BannerLoader, TeamSuccessView, UserSchemaHandler, and probably more. I still need to check that the `handleMsg(Message)` signature matches so the existing overrides compile. The first real check is a clean compile. After that, a test should confirm that a delayed message, for example the 1025 result-view message, still reaches `handleMsg`.